Tapping the line-graph or bar-graph toggle in the graph dialog can crash the app when the comparison data for the previous and current periods has not been set yet. Switching chart type should always work, redrawing only when data exists, and the user's chosen chart type should still be remembered.

In GraphDialog's onClick, the line_graph and bar_graph cases swap the selected and deselected backgrounds, call updateLineGraph or updateBarGraph with for_prev and for_this, and then store the "lineGraph" boolean via commit(). Those two fields are probably filled in asynchronously or from arguments, so a user who taps a toggle before they arrive passes nulls into the update methods, which likely dereference them and throw. I want the button styling and the preference write to keep happening regardless, so I'll guard only the update call, requiring both for_prev and for_this to be non-null. That is cleaner than adding null checks inside each update method, since this click handler is where the missing-data case arises.

If only one of the two is present, I skip drawing rather than render half a comparison. Whatever code later sets the data should probably draw using the stored preference; that still needs a check. A test should tap each toggle with null data and assert there is no crash, that the backgrounds change and that "lineGraph" is written correctly. It should also assert the graph is drawn once both fields are set.